The collection screens, cell holders and the PDF link handler take their activity launcher as an unclear wrapper type, `c_2`, from package `d`. Callers and tests have to wrap a plain `ActivityResultLauncher<Intent>` in it first. These APIs should take the standard launcher type directly.

Right now TWXCollectionView keeps a `c_2` field. In its constructor it checks whether the launcher it receives is already a `c_2` and wraps it if not. The same wrapper type shows up in other places: the adapter constructors (collection, download, search and library), TWXItemStyleWebViewHolder, and TWXPdfIHandler.onLinkClicked. The multistate test has to build a `c_2` around an anonymous `ActivityResultLauncher<Intent>`. All the wrapper adds is an extra layer, and its name says nothing about what it is for.

I'll type the field as `ActivityResultLauncher<Intent>` and assign the incoming launcher as is, with no instanceof check and no wrapping. The `d.c_2` import goes away. This has to happen at the same time across every adapter, holder and handler signature, and at every call site, because each one passes the launcher on. I'll also grep for any remaining `c_2` uses and check whether anything depended on wrapper-only behaviour. The test should create the view from a bare `ActivityResultLauncher<Intent>`, and it should check that a link tap reaches that same launcher unchanged.